Leaving the name screen while a recording or playback is running leaves it stuck. When I come back, the record and play buttons still show their "active" icons, and the next tap tries to stop something that has already been torn down instead of starting fresh. Leaving the screen should end any recording or playback, reset the buttons, and let the next tap start normally. A failed start should not leave the screen thinking it is busy.

Right now the pause path clears the handler's callbacks and releases `mediaPlayer`, but it leaves `isPlaying`, `isRecording` and the button icons as they were. It never stops the recorder. After resuming, a tap on play sees `isPlaying` still true and calls `stopPlay()` on a released player, which a real device rejects. A tap on record probably hits a recorder that is still running. The fix is to call the existing `stopPlay()` and `stopRecord()` before releasing, when their flags are set. That resets the icons, flags and seek bar in one place, so I don't need to duplicate that reset in the pause code. Doing this before `mediaPlayer.release()` matters, because `stopPlay()` needs a live player.

Related gaps sit in the same file. `stopRecord()` stops `mediaRecorder` but never releases it. When `prepare()` or `start()` fails, the play and record paths print the error and carry on as if they had started. On failure they should release the object, clear the flag (and reset the record icon), and return early. A test should pause and resume mid-record and mid-play. It should then check that the icons are back to record and play, and that the next tap actually starts recording and playback again. The player should be set to emulate device behaviour for invalid states.